The project use cases return a Result that carries only the success value, so callers cannot tell from the type what kind of error comes back. Results across the projects domain should state their error type explicitly, as GenericError, so that failures are typed consistently end to end.

Right now SetBestCurrentOrganisation.invoke returns Result<Unit>, and it delegates to SetCurrentOrganization, whose implementation passes the repository's saveCurrentOrganization result straight through. It looks like the shared Result type in com.zalrato.tool is taking a second type parameter for the error. Once that lands, every signature has to name an error type. GenericError from com.zalrato.tool.error is the one to use here. Wrapping or mapping errors per use case would add code without need, because these use cases just forward repository results. Naming the same error type everywhere keeps those pass-throughs compiling.

Behaviour does not change. first() still reads a single emission of the organisation list, and an empty list still succeeds without setting anything. Inside this class I only change the return type and add the import. The PJSetBestCurrentOrganisation interface probably needs the same signature, and so do SetCurrentOrganization, its repository, and the other project use cases and repositories that return Result. Tests mainly need to compile against the new types. They should also check that an error from the repository comes back unchanged as a Result.Error carrying GenericError.